Several weather tests each build and save the same Tokyo city record by hand: name, latitude, longitude and cache key. The main-screen helper does it inside a larger setup, and the failing-server request test repeats it line for line. Tests that only need a saved city, without the whole card fetch, should share one setup so the copies cannot drift.

Today mainWithSavedCity in WeatherTests marks the app as started and builds a CityInfo for Tokyo with latitude "35.685", longitude "139.751" and a key from WeatherUtils.buildCacheKey. It saves that through WeatherDatabase, launches MainActivity and waits for the card. WeatherRequestsTest needs the saved city but not the rest, because it points weather.api.url at a broken local server first. So it copies the six lines. I could make mainWithSavedCity take options, but the request test calls setup() itself after changing the property. Pulling out only the save step, as a public static saveTokyo, is the smaller cut.

mainWithSavedCity keeps its order: set the app as started, then save the city, then build the activity. The request test then drops its own copy and no longer needs the WeatherUtils import. Its assertions stay as they are. The same cleanup goes for the menu-tap helper copied in MainMenuTest and ScreenshotTest, which moves into MainScreens.